In DateEditText, the date-handling code in setStartDate and in the method that takes either a DateTime or a Date uses misleading local variable names. A variable called gregorianCalendar often holds a JalaliCalendar when the app language is Persian. Variables called calendar hold a DateTime or a plain Date, not a calendar. Anyone reading or maintaining the Persian date path can easily misunderstand which calendar system is active. The names should say what each variable actually is, and behaviour must stay exactly the same.

Today setStartDate reads the "applicationlanguage" value from Registry and picks a JalaliCalendar for Persian or a GregorianCalendar otherwise. It stores that in a java.util.Calendar local named gregorianCalendar, sets its time to the given Date, and pulls out YEAR, MONTH plus one and DAY_OF_MONTH to build a DateTime. The second method, which branches on whether the argument is a DateTime or a Date, does the same. There it also names the cast DateTime "calendar" and the cast Date "calendar", while the real Calendar object is again "gregorianCalendar". So the word "calendar" points at a non-calendar, and "gregorianCalendar" points at something that may be Jalali.

The fix is a pure rename. The java.util.Calendar local becomes calendar, because its declared type is the abstract Calendar and it may be either implementation. The cast DateTime becomes dateTime, and the cast Date becomes givenDate. givenDate avoids shadowing or confusion with the outer parameter named date. I could pull the duplicated language check into a shared helper, since both methods repeat it. But that changes structure, and I want this step to be a risk-free readability change only. Factoring out the duplication can come separately.

Scoping matters here. In the Date branch, the new name calendar must not collide with anything. Renaming the old "calendar" Date to givenDate first frees the name, and the DateTime branch's variable becomes dateTime, so no two locals clash within a scope. The comment about Calendar.MONTH being 0-based still applies and stays. No other code references these locals, so nothing else needs to change.

Because nothing about behaviour changes, the existing tests should pass untouched. A useful test to have pins down both paths. With the language set to Persian, passing a known Date through setStartDate and through the Date branch should yield the Jalali year, month and day. With any other language it should yield the Gregorian values, and the month should come out 1-based in both cases.